When the video auto-play tip snackbar goes away, either through dismissTip or by dismissing on its own, the anchor view added for it stays in the top view layer. The anchor should be removed whenever the tip is dismissed, so no stray view is left on screen.

Right now the show path never stores the anchor view in mAnchorView. It only keeps mSnackBar, and the comment there says as much: removal of the anchor happens only on click. The dismiss callback b clears mSnackBar and mAnchorView, but it never removes any view. So if the snackbar times out, is swiped away, or dismissTip runs, the anchor stays attached through TopViewUtil. mAnchorView is probably always null at that point anyway, which makes the clearing in b meaningless and leaves dismissTip unable to reach the anchor.

I'll assign mAnchorView = anchorView next to mSnackBar, and in b call TopViewUtil.removeView on the anchor, if one is set, before nulling both fields. I'm putting the removal in the dismiss callback rather than only in dismissTip so it covers every way the snackbar can end. The click path already removes the view, so I still need to check that calling TopViewUtil.removeView a second time on an already removed view is harmless. A test should pin down that after a timeout and after dismissTip the anchor is gone and both fields are null.